UnbannedRoomHandler still posts events through an unreadable call, tv.athena.core.c.a.a.a. It also reaches the voice controller through ComMessenger.factory.voiceCtl. Both make it hard to follow. It should use the same readable EventBus and ComMessenger voice-controller names that the sibling handlers are moving to, with unchanged behaviour.

Right now accept casts t to a DownMsgWrapper holding a PBDownVoiceRoomBan and always posts a BannedVoiceRoomEvent. When data.type is "VOICE", it looks up the voice controller through ComMessenger.factory.voiceCtl. It then posts OperateMicEvent(true) only when the controller is non-null and its voiceRoomId is non-null and equal to data.roomId. The problem is naming. The posting call tv.athena.core.c.a.a.a says nothing about what it does, and the controller path doesn't match how ComMessenger now exposes voiceController directly. BannedRoomHandler and ViolatePunishHandler get the same treatment.

I'll import EventBus and swap each opaque call for EventBus.post. I'll also use ComMessenger.voiceController instead of going through factory. The null-controller and null-room-id guards stay exactly as they are, so nothing should change at runtime. I still need to check that EventBus.post delivers the same way as the old call. A test should confirm three things: an unban with a matching voice room posts OperateMicEvent(true), a mismatched or null room posts only BannedVoiceRoomEvent, and a non-VOICE type skips the mic event.